The base activity class no longer compiles against the current navigation and error interfaces. Three methods are still declared as final overrides of the keyboard-visibility and demo-indicator hooks, which those interfaces apparently no longer declare. The invalid-session check also reads a property the error type no longer has. The activity should build again, and its behaviour should stay as it is today.

In LockableActivity, refreshDemoIndicator, addKeyboardVisibilityListener and removeKeyboardVisibilityListener are marked final override. Kotlin rejects "overrides nothing" once no implemented interface declares those members. That is probably the case now that the navigator interfaces were slimmed down in other files. I keep the methods as plain public functions instead of deleting them. They still do real work: they toggle the demo indicator from DemoMode.isDemoMode() and add or remove listeners on softInputMonitor, and fragments or other callers probably reach them directly. Dropping final is fine, because a non-override member in Kotlin is already final by default. Subclasses that overrode these methods can't exist, since the methods were final, so nothing breaks downward.

The error dialog path checks the code against MasErrorCode.invalidSession before clearing the last picked company. The error type now exposes that value as errorCode, so only the property name changes and the logic stays the same. I still need to look at callers that reached these methods through the interface type, because they must now cast to the activity or use another path. A test should confirm that an invalid-session error still resets the last picked company to an empty string, and that keyboard listeners are still added and removed.